MatchClickListener.onClick copies each of its fields into a local before dispatching, and one local has the awkward name this$0. This makes a tiny dispatcher harder to read than it needs to be. The method should read the fields directly, and click behaviour must not change.

Right now onClick takes variant, holder, matchItem and eventTrackerId and copies each into a local. It then switches on variant. A value of 0 calls MatchViewHolder.onMatchClick. Any other value goes to onMatchDetailsClick. Each call gets the holder, the tracker id, the match item and the view. The locals do nothing useful. The fields are read once, and the calls are synchronous. The name this$0 hides the fact that it is just the holder, and _eventtracker_id is an unclear spelling of the field name. I will drop the locals and pass holder, eventTrackerId and matchItem straight through. I will keep the switch and the default branch exactly as they are.

The fields are probably final and set only in the constructor, so reading them directly should behave the same as reading the copies. That is still worth checking. The same copy-to-locals pattern appears in the sibling dispatchers FixturesScrollRunnable and OnBoardingClickListener, so I'll clean those up the same way. A test should pin down that variant 0 calls onMatchClick, that 1 and any other value call onMatchDetailsClick, and that each call gets the same holder, tracker id, item and view.